When a BannerView is detached from the window and later attached again (for example when it scrolls out of a list and back, or its page is removed and re-added), the banner no longer auto-scrolls. Auto-scrolling should resume once the view is back on screen.

Right before this spot, a method calls handler.removeCallbacks(runnable). The new comment says auto-scroll "was stopped on detach", so this is probably onDetachedFromWindow. That stop is correct. The problem is that nothing restarts it. The runnable never reposts itself; the next post only comes from init, setCurrent_position, or hiding the animation view. None of those run when a recycled view comes back. So I'll override onAttachedToWindow, call super, and post the runnable after auto_time. Restarting only in onVisibilityChanged wouldn't fix this, because attach/detach is the event that actually cleared the callback.

I'll call removeCallbacks first so a runnable already queued by init or setCurrent_position doesn't end up posted twice. A double post would double the scroll rate. An empty adapter is already handled because run() returns early. I'll update the runnable's comment to list attaching as a poster. A test should detach and reattach the view, then check that exactly one run fires after auto_time.